JankFrameListener still refers to the fragment type by the unclear name v_2, and it imports EmptyList from a local collections package. Other code is moving to the real AndroidX Fragment and Kotlin collection types. This file should use those same real names, so the jank-tracking code reads clearly and stays consistent with its neighbours.

JankFrameListener walks an iterator of fragments during frame-metrics handling. It casts each element to v_2, and the sticky stats flags such as containsActivityFeedsFragment are computed from that fragment. The name v_2 says nothing to a reader. Related files are switching v_2 to androidx.fragment.app.Fragment and the jj1 empty-collection singletons to kotlin.collections.EmptySet and EmptyList, so this file should match. I will replace the v_2 import and the cast with Fragment. I will also point the EmptyList import at kotlin.collections.EmptyList instead of collections.EmptyList.

This is a rename only, so the walk, the break on !hasNext and the flag logic stay the same. I still need to check that every use of EmptyList in this file matches the Kotlin singleton, probably through INSTANCE. I also need to check that v0_2.c still accepts a Fragment. A test should pin that the flags and stats are unchanged for a given set of fragments.